The purchase records screen breaks when an order contains goods with no banner images. Such an order should still show its row with the goods name and the default picture instead of failing.

Pulling down to refresh the purchase records list should also behave predictably. Today the earlier rows probably stay on screen, or mix with new ones, while page 1 reloads. The list should empty at once and then fill with the first page only.

The lucky records, treasure records and luck lists should refresh the same way, so all record screens behave alike and none shows stale or duplicated rows.

In RecordBuyAdapter, the branch that draws a goods line takes the first banner icon with getBannerImageIcons().get(0).getIcon(). The comment above it says it requires a non-empty icon list. An order whose goods has a null or empty banner list therefore throws while the row is drawn, and the whole list fails on one bad record. The Glide call already falls back to R.mipmap.icon_default through error(). The simplest fix is to pass a null URL when there are no icons, guarded by ListUtils.isEmpty, and let that fallback show. Filtering such orders out of the data or hiding the image view would lose a legitimate purchase or change the layout, so I keep the row and only substitute the picture. I still need to check that ListUtils.isEmpty treats null as empty, since the goods here is built with no banner list at all.

For the adapter I want a test that needs no server. It builds a ModelOrderSimple with one ModelOrderGoodsSimple whose ModelGoodsMin has only the name "无图商品". It sets a RecordBuyAdapter over R.layout.adapter_record_buy with flag 0 on a plain ListView from RuntimeEnvironment, then asserts the first row's text starts with "无图商品 | ". That test would throw today.

The refresh part lives in RecordBuyFragment, not in this test file. onHeaderRefresh should clear the adapter data and notify before it requests page 1, so the ListView lays out empty while the request is in flight. In the existing paging test I extend the flow. After the footer load leaves 11 rows, I call onHeaderRefresh, assert zero rows immediately, and then wait for 10. This fixes both the synchronous clear and that page 1 replaces the list rather than appending to it. The lucky, treasure and luck lists get matching changes and tests so every record screen behaves consistently.